Basketball match rows and the single-match header read the state codes wrongly. A finished match can show as still in play, and overtime can show as finished. Rows should show "FT" with the final score for finished matches. Live matches should show their quarter and the time left in it, for example "Q2 04:00". The single-match header should read "Finished" with the score.

Today BasketballStateChecker treats 1 through 9 as started and 10 as finished, and the odds list loader's filter counts only state 10 as finished. The older Basketball model reads the feed differently: 10 is overtime, 9 and 11 are finished, and 12 and above are Other. So a finished match with state 9 or 11 lands in the wrong bucket, and overtime counts as over. The fix is to make the resolver agree with Basketball rather than keep a second reading of the codes. The loader filter then becomes 9 or 11, and I update the doc comment to match. Other places that hard-code 10 as finished probably need a look too.

For the tests, the score tab needs to show "FT", "88" and "91" for the finished match. It then pushes match 200 to state 1 at minute 20 and expects "Q2 04:00", with "FT" gone. The single-game header needs "Finished" and the score.